The fitting screen's binding factory depends on Kotlin runtime types through placeholder `unnamed` imports, and it calls an unclear `Intrinsics.f`. The factory should resolve these types from the real Kotlin standard library and use its named null-check, so it compiles and links against kotlin-stdlib like the rest of the fitting package.

`FittingBindingFactory` extends `FunctionReferenceImpl` and implements `Function3` to inflate `FragmentFittingBinding`. It imports `Function3`, `FunctionReferenceImpl` and `Intrinsics` from the `unnamed` package. Before inflating, it guards the inflater with `Intrinsics.f(inflater, "p0")`. Those placeholder types are probably not real Kotlin runtime classes, so the factory can't share a type with anything that expects the stdlib `Function3`. The short name `f` also says nothing about what it checks. The sibling fitting classes, such as the error printer and the count and selected-state listeners, are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` as well, and the fragment is too. So this file has to follow, or the package ends up with mixed function types.

The fix points the three imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. It replaces the call with `checkNotNullParameter`, keeping the same argument and the "p0" label. I leave `FragmentFittingBinding` under `unnamed`, because it is a generated binding and not a Kotlin runtime type. A test should confirm the factory still inflates the binding and that a null inflater still throws.